In the test `Host` rule, the music resource URI is put together from three separate string literals joined with `+`, which makes a fixed prefix harder to read and search for. The prefix should be written as one literal. The resulting URI, and how the music is detected, must not change.

Right now `Host` builds the `DataSource` for the background music by joining "android.resource://", the package name "com.elvidex.kidsurdu.learning", a "/" and `R.raw.backround_music`. Only the resource id varies. The other three pieces are constants that belong together, so joining them with `+` is noise. It also hides the full prefix from anyone searching for the package URI. I merge the three literals into one string and leave only the `R.raw.backround_music` concatenation.

The result is the same character for character. That matters because the media info provider compares each `dataSource` with `music` using `equals` to give the long track its 3,600,000 duration instead of 500. I am not pulling the package name from context or from a build constant. That would be a larger change and could alter the string the comparison relies on. Nothing else needs to change. Existing tests that depend on the music length should still pass as they are.